The time picker source no longer builds. It constructs its wheel items, its hour and minute handlers, its focus, semantics and text-change callbacks, its surface content and its recompose blocks through class names that the rest of the project does not define. The restart block for a single wheel also calls a wheel entry point under a name that does not match. I want the picker to compile against the helper classes the project actually has. The hour and minute wheels, the min/max limits and recomposition must behave exactly as they do now, because the picker is in active use.

TimePicker draws a surface and then a row with two wheels, one for hours and one for minutes. For each wheel it remembers a list of item objects holding a value, a position, a two-digit label and a suffix. It remembers the index of the item matching the initial time, a callback that records whether that wheel is scrolling, and a selection handler built from the initial, min and max times, the onTimeChanged callback and both wheel states. TimeWheelPicker turns the items into text rows. It adds semantics to the selected row and a text-change handler that respects maxLength. Both functions end by storing a restart block on the recompose scope.

The problem is that almost every helper type named here does not resolve. WheelItem, HourWheelingHandler, MinuteWheelingHandler, HourChangeHandler, MinuteChangeHandler, SelectedIndexHandler, WheelItemSemantics, WheelTextChangeHandler, TimePickerRecomposer, TimeWheelPickerRecomposer and TimePickerComposables.surfaceContent are not the names the project uses. The restart-block class WheelPickerRowLambda has a related mismatch in the other direction: it calls TimePickerKt.WheelPicker, but the function in this file is TimeWheelPicker. I will fix both sides so they agree.

I will rename references and leave the logic alone. The item type becomes WheelPickerItem, and the list building and the value-match loops stay as they are. The hour scrolling callback becomes ScrollStateUpdater and the minute one becomes StateSetterLambda, each still built from its state and 0. The selection handlers become HourSelectionHandler and MinuteSelectLambda. The index handler becomes SnapToIndexLambda, the selected-row semantics TextSemanticsLambda, and the text filter TextLengthFilterLambda. The restart blocks become WheelPickerContentLambda and WheelPickerRowLambda, and the surface content becomes PreviewContents.emptyPreviewContent. I will not write new helper classes, because that would duplicate existing ones.

Some of these pairings need checking, not assuming. The hour and minute scrolling callbacks map to two differently named classes. I need to confirm that both take a state plus an int and write the boolean into that state; the hour one feeds the sync effect. The surface content slot used to point at a field named for the time picker. I need to check that emptyPreviewContent really is the empty content this surface drew, and not a preview-only body. The selection handlers take their states in opposite orders: hourState then minuteState for hours, minuteState then hourState for minutes. That order must be kept exactly, or the hour and minute limits get swapped.

There is also a type mismatch. The restart blocks take androidx.compose.ui.d_2 as their modifier, while the picker holds a Modifier. I will cast modifierValue through Object at both restart-block calls, which matches how other call sites in the project bridge these two types. The cast is safe only if they are the same runtime type. I should confirm that, and confirm that WheelPickerRowLambda's parameter order (items, start index, size, modifier, row count, text style, color, max length, both callbacks, changed, defaults) matches what TimeWheelPicker passes. The changed flag with its low bit forced on, and the defaults, must still be forwarded unchanged.

A test should first show that the module compiles. It should then render TimePicker with an initial time, and with min and max times, and check that each wheel starts on the matching index. Scrolling the hour wheel and then the minute wheel should produce onTimeChanged values clamped to the limits. The wheeling callbacks should report true while a wheel moves and false when it stops. Forcing a recomposition should bring back the same picker, and typed text in a row should be cut to maxLength.